The chat models the SendBird adapter builds have misleading field names. A channel's "id" is really the channel URL. Its "messageCreatedAt" holds the channel's own creation time. Messages call their sender "userId" and their request id "id". Members carry "isCurrentUser", but callers mostly want to know whether a member is the other person. The underlying SDK objects sit under names that differ per type. This makes the chat code harder to read and easy to misuse. The models should use names that say what each value is, and the adapter should keep filling them in correctly.

The adapter object turns SendBird objects into our own chat models. For a GroupChannel it builds a Channel, passing the channel URL as `id` and `groupChannel.createdAt` as `messageCreatedAt`. It also keeps the raw channel as `groupChannel`. Members get an `id` and an `isCurrentUser` flag, which is true when the member's userId equals the logged-in user's id. The last message becomes one of the message models: a user, file or admin message, with "Me" variants that carry a read receipt. Each of the user and file ones takes `createdAt`, `sourceMessage`, `userId`, `id` and `message` (or `thumbnailUrl` and `url` for files).

Several of these names point the wrong way. `id` on Channel holds a URL, and new code such as the channel list matches deleted channels by comparing against a channel URL, so the field should be called `url`. `messageCreatedAt` is fed the channel's creation time, not a message's, and the unit is not in the name; `createdAtInMillis` states both. On messages, `userId` is the sender and `id` is SendBird's requestId, so `senderId` and `requestId` say what they are. `sourceMessage` and `groupChannel` become one name, `source`, on every model. `message` becomes `text`, and `thumbnailUrl` becomes `thumbnail` to match the model field.

I am renaming the model properties themselves instead of only adding clearer accessors or comments. Two names for one value would leave callers split between them. The models are our own types, so renaming them and fixing every call site is the cleaner route. In this file that means updating every named argument; the values passed in stay exactly the same.

The one change that is more than a rename is the member flag. I am replacing `isCurrentUser` with `isInterlocutor`, computed as `currentUser.user.id != it.userId`. That is the logical negation of the old expression, so the information is the same. But any code that read `isCurrentUser` must flip its meaning, not just its name. If the current user's id is null, every member is marked an interlocutor, just as before every member was marked not-current. Members built while the user is logged out therefore behave as they did. The picture is still taken from channel metadata, independent of the member, and I leave that alone here.

Beyond this adapter, the model classes need the new property names. Every consumer of `Channel.id`, `groupChannel`, `sourceMessage`, `userId`, `message`, `thumbnailUrl` and `isCurrentUser` has to be updated too. That probably includes the chat list and conversation screens and their view models. The new channel list already compares `it.url`, so it depends on this rename landing. I should search the project for each old name, and check every use of `isCurrentUser` for the inverted meaning.

A test should build the adapter output from a stubbed GroupChannel and check a few things. `url` should equal the channel URL and `createdAtInMillis` the channel's `createdAt`. `source` should be the same instance. A member whose userId matches the current user should have `isInterlocutor` false, and any other member true. For the last message, it should check that `senderId`, `requestId` and `text` come from the sender, requestId and message. For file messages, `thumbnail`, `url` and `type` should be mapped. The read-receipt values for the "Me" variants should stay what they were before.